The disposable image frame that reloads its child view on every URL or resource change does not build cleanly against the project's normal resources and the public Glide library. It reads its XML attributes through a separate helper array instead of the app's own generated styleable, and its image loading goes through terse, unclear method names. I want this view, and the sibling custom views that read attributes the same way, to use the standard app resources and the documented Glide API. Placeholders, crop modes and rounded corners must behave exactly as they do now. Until then the code is hard to read and to maintain.

Right now the frame reads its attributes with obtainStyledAttributes against StyleableAttrs.DISPOSABLE_GLIDE_IMAGE_VIEW, imported from a `styleable` package. It reads a dimension at whatever index defStyleRes holds and a placeholder resource at index 2, where -1 means fall back to R.drawable.icon_dlogo_loadfaile_b. Loading runs through chains like Glide.v(this).j().c().Y(...).C0(...).y0(...). The rounded variant adds k0 with an r_2 built from the four values in paddings. What those short names mean is unclear from the file alone, and that is the problem. Nobody can review the crop or corner behaviour without guessing, and the helper attribute array duplicates what the resource compiler already generates as R.styleable.DisposableGlideImageView.

My plan is to swap the attribute array for R.styleable.DisposableGlideImageView and leave the indices alone. That only holds if the generated array lists its attributes in the order the indices assume. Index 2 must still be the placeholder, and the dimension lookup keyed by defStyleRes must still land on the right entry. I still need to check the declare-styleable entry before I trust this. A mismatch would not break the build. It would quietly show the wrong placeholder or size. An alternative is to use the named R.styleable index constants everywhere, which would be sturdier, but that changes more than I want to touch in this pass.

For Glide, I'm mapping the chain to the public API: with(this), clear(imageView), asBitmap(), placeholder(placeholderResId), load(imageUrl), into(imageView), and transform(...) for the corner case. The two branches differ only in c versus d. Since isBackground should fill the frame, I read c as centerCrop and d as centerInside. The corner transform becomes GranularRoundedCorners with paddings[0..3] passed in the same order. That class takes top-left, top-right, bottom-right and bottom-left radii, so I should confirm that callers fill paddings in that order. The name "paddings" hints that they might not mean radii at all. The order of calls inside each chain stays the same, so placeholder and load behaviour should not change.

Two behaviours have to survive. Before the old child is removed with removeAllViews, its pending request has to be cleared with Glide.with(this).clear(imageView). Otherwise a late bitmap could land in a view that has already been detached, and without removeAllViews the frame would pile up children. Keeping the existing view when the URL is unchanged and a view already exists must also stay. Clearing imageResId to 0 after a URL load keeps the setImageResource path from skipping a reload, and that also stays.

The same cleanup has to go through the other custom views that read attributes this way. FreeHeightPicassoView, FreeHeightPicassoViewWithTimeout, IncreaseFontSizeTextView, IndentTextLayout, ResizableCompoundDrawableTextView, RelationalStoreView and CommonPicassoImageView each need to switch to their R.styleable array. The two that use NO_INCREASE_FONT_ATTRS would share R.styleable.NoIncreaseFont. The timeout view also builds its HTTP client through unclear names, so it should move to OkHttpClient.Builder with readTimeout. The matching declare-styleable entries have to exist with the right attribute order. After that, the old imports can go.

A test should inflate the frame from XML twice, once with the placeholder attribute and once without. It should assert that the resolved placeholder is either the given resource or icon_dlogo_loadfaile_b. It should also check that loading a different URL leaves exactly one child, and that loading the same URL again keeps the same child instance. A screenshot or bitmap check of the background crop, the non-background crop and the rounded corners would catch a wrong mapping of the crop modes.